Processing a callback for a meter-change case crashes in two situations. The first is when the case has no PRESENT meter number, so the new meter comes back without an id. The second is when a NEW counter has no stored meter reading. Both cases should go through without a NullPointerException. A new meter without an id should simply not be attached. A new register whose counter has no reading should be built without a START reading. The rest of the request data should still be filled in as usual.

Right now the callback handler attaches the result of getNewMeter to the request only if it is non-null and its meter id differs from the current meter's id. The comparison calls equals on newMeter.getMeterId(). getNewMeter can return a meter whose id is null when the PRESENT meter number is blank, and in that case the equals call throws. Further down, each NEW register is built from icc.getCaseMeterReadingForCounter(...). That lookup apparently returns null when a counter has no reading, and the code immediately runs Double.parseDouble on cmrData.getMeterReading(), which throws as well.

For the meter, I add a null check on getMeterId() before the comparison, so a meter without an id is skipped the same way as one matching the current meter. I could flip the equals call onto the current meter's id instead. But that would attach an id-less meter whenever the current id is non-null, and a new meter with no id is not useful, so I skip it. For the register, I wrap the whole START-reading block in a cmrData != null check. That covers the reading, the category, the AMM type conversion, the reading date and setMeterReading. The register is still created, and its constant and consumption are still set. Only the reading is left off. I don't try to guard a non-null cmrData with a blank reading string. That would still fail in parseDouble, and it is outside this fix. I also update the comments to describe the new conditions.

Tests should cover a callback with a blank PRESENT meter number, where no new meter is set and nothing throws. They should also cover a NEW counter with no stored reading, where the register appears with no meter reading. The normal path should still produce a START reading with the parsed value.